The member-info screen needs to show the signed-in account and its area, using the cached account when there is one and fetching it with the access token otherwise. It also needs to send the displayed account to Marketing Cloud, but the account view model offers no way to do either.

The account view model already exposes LiveData that the member-info binding observes, such as userResult, but nothing fills it for this screen. I'll add a public entry point that takes the access token and launches GetAccountWithUpdateCoroutine in viewModelScope. That coroutine probably reads the cached account, falls back to the token fetch, and posts the account and its area to userResult and areaLiveResult. Launching in viewModelScope ties the work to the view model's lifetime, so an exit cancels it but a rotation does not. I still need to check that the coroutine posts LOADING first, because the progress layout's IsLoadingFunction maps that status, and that it reports errors rather than throwing out of the launch.

For Marketing Cloud I'll delegate to AccountRepository.requestMarketingCloudSync, the same call the account-update screen makes after login, so the view model needs no repository instance. Tests should cover three cases. With a cached account, that account arrives without a token fetch. Without one, the token is used. In both cases the area lookup follows the account's area code. A fourth check should confirm the sync receives exactly the userbase it was given.